The check-in strip test does not check the right thing, and it can pass or fail for reasons that have nothing to do with the strip. After the app starts up, the shared list of started activities in Robolectric still holds whatever start-up opened, such as the splash cover page. So the "next started activity" the test reads may not be the strip's reward screen. Under Robolectric the strip also never sees its window become visible, so it never checks in the way it does on a device. The test should confirm that showing the strip opens the day-reward screen, pays the day's coins, and does nothing more when shown again the same day.

Right now the test builds a plain Activity as host, sets a fresh CheckInMissionView as its content, and waits until shadowOf(host).peekNextStartedActivity() is non-null. It then takes that intent as the reward screen and checks its rewardCoin extra, the coin balance and the checked days. Robolectric keeps a single list of started activities for the whole app, so an intent left from start-up, probably the splash cover page, can satisfy the wait. The assertions would then run against the wrong intent. I drain that list once, before I create the strip, so the next intent can only come from the strip. I also assert that its component class name is DaySignRewardActivity. That pins the target and does not rely on the extras alone.

The strip checks in when its window becomes visible. Robolectric's window session never reports the app window as shown, because ViewRootImpl.mAppVisible stays false. So even on a resumed screen the views keep window visibility GONE. I could change the strip to check in when it is attached or laid out, but that would move its behaviour away from what happens on a device just to suit the test framework. Instead I call dispatchWindowVisibilityChanged(View.VISIBLE) on the strip after setContentView and leave production code alone. I add comments so the workaround reads as intentional.

The second strip, shown again the same day, needs the same call. Otherwise the "nothing more is paid" check would pass only because the strip never tried to check in. It has to pass because today is already checked. The test should keep waiting for seven container children, and asserting one checked day and an unchanged coin total.